Several classes, ItPermission among them, call null checks through an unclear `rd.Intrinsics` class using short names like `g`. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks read plainly and depend on the real Kotlin runtime class.

Right now the ItPermission constructor imports `rd.Intrinsics` and calls `Intrinsics.g(BeginDate, "BeginDate")`. The name `g` is unclear, and so is the `rd` package. In practice it guards a non-null parameter, so a null BeginDate fails fast with the parameter name. The other fields are assigned without a check. The same pattern shows up in ItWorkflow on ExtraFields, in the route-content lambdas on the `$this$composable` and backStackEntry parameters, and in LoadingResetAction, which uses a `checkNotNullParam` spelling.

I am pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the stdlib's own parameter check, and I am not keeping a local alias around. The parameter name strings stay exactly as they are, so the failure messages still name the same parameter. After that I still need to check the project for any remaining references to `rd.Intrinsics`. A test should build ItPermission with a null BeginDate and expect an exception that names "BeginDate". With BeginDate non-null and other fields null, construction should still succeed.